When a user picks a look-a-day or hot style, the face-image view should load the rendered makeup bitmap for that style. Today it goes through a display call on the image view that no longer fits the view's API. Style selection from these entry points should keep putting the result on screen.

In both branches of the look-a-day click handler, the code sets mT.currentBitmap from MakeupApp.makeupEngine.getBitmapForFace(mT.templateIndex, false, owner.handler, 1) and calls selectStyle. When the bitmap is not null, it hands it to owner.imageView.showBitmap(..., 0). In the first branch, a null bitmap falls back to mT.applyHair(null). The image view's entry point for a new bitmap is now loadBitmap, taking the same bitmap and integer argument. So each call site moves to that name, with the arguments and the null fallback left alone.

I am renaming at the callers and not keeping a showBitmap alias on the view, so there is one clear way to load an image. StyleController has the same two patterns and needs the same rename. Other places that still call showBitmap probably exist and need a search. A test should check that choosing a style with a non-null bitmap passes that bitmap to loadBitmap with 0. It should also check that a null bitmap still leads to applyHair(null) in the first branch.